Choosing a default campus under the privacy settings only lasts until the app is restarted. If I pick the west campus and then launch the app again from the launcher with my saved login, without logging in again, the default-campus screen still shows the old campus as checked. The choice should be stored with the rest of the saved session, so a fresh start shows the campus I actually picked and I can change it again from there. Until that works, the screen disagrees with what the server holds.

Today the setter in UserSession that changes the default campus builds a CampusBean, puts it on userInfo, and stops there. Its own comment says that, unlike selectCompanyByCampus, the change is not persisted. While the process lives, everything looks right. The existing test in MeSettingsTest confirms this: it picks west, sees "西校区" on the secret screen, reopens settings and still sees west. A cold start is different. The launcher path through ActivityRouter probably rebuilds the session from the stored user info, and that stored copy still carries the old campus. The campus list most likely takes its checked state from that session, so it shows east again.

The fix is to call saveUserInfo() right after setDefaultCampus, the same way selectCompanyByCampus already stores its change, and to update the comment to match. I could instead refetch the privacy preview from the backend on every launch. That adds a network round trip and leaves a stale local copy in place for anything else that reads it. Forcing a new login would also refresh the data, but the whole point is that a stored session should be enough. The setter still requires userInfo to be set, and saveUserInfo writes the entire object, which is fine because userInfo is already the complete, current state.

The test should pin down the restart itself. After the existing flow, I clear the in-memory UserSession to imitate a killed process. Then I build ActivityRouter with Robolectric and follow it to settings, then the secret screen, then the campus picker. There the boxes must show west checked and east unchecked. I then click east and wait for the "设置成功" toast. I reset ShadowToast first, because the toast left over from the earlier west selection would satisfy the wait at once. Finally I query yxy/teacher/privacy/preview with the current _key and check that defaultCampus.campusID is "1", so the change reached the backend from the restored session.

The RecyclerView measure/layout steps and the checkbox lookup are now needed twice. I'll move them into a small static helper that returns east and west in list order, and use it in both places. Otherwise the original assertions and the toast wait stay as they are.